In ordering exercises, the user cannot reorder the propositions. The rows are not draggable, and drag movement is only allowed while the view is "empty". Reordering should work for the whole time the user is answering and lock once the rating is shown. Grading should also always reflect the current order, including for exercises that are already treated, so the rating matches what the user arranged.

Right now the adapter built in this view calls setDraggable(false). The item touch callback's getMovementFlags only defers to the superclass while isEmpty() is true and returns 0 otherwise. That means a user answering an ordering exercise can't actually move anything. The condition I care about is whether a rating is displayed yet, so I gate the flags on !hasResult() and turn dragging on in the adapter. After grading, getMovementFlags returns 0 and the shown answer stays frozen. In getRatingView, syncPropositionTruth() is skipped when exercise.isTreated(). A treated exercise that gets reordered and rated again would then be graded against stale truth flags, so I sync every time. Nothing changes about the caching of the first non-null rating or the early nulls for a missing adapter, exercise or proposition.

Syncing from the order probably relies on propositions carrying the model's content. Proposition.fillAsModel now also copies label and uriMap from the model, so a rebuilt proposition shows the right text and media and still keeps its own truth. A test should check that rows can be dragged before rating and not after. It should also check that rating a treated exercise reflects the current order.